The marker used to strip a UTF-8 byte-order mark from server replies is declared separately in more than one screen, including the reservation screen. It should live in one shared place, so every server reply is cleaned the same way and the copies cannot drift apart.

Right now Reservation declares its own public static final UTF8_BOM ("\uFEFF"). After it posts the form, it removes that marker from the text returned by YourOrder.request(response) and trims the result. The result is returned only when the status code is 200. The update checker is also moving toward shared helpers on Home, since it now reads version.json through Home.request. So Home is probably the natural owner of the BOM constant. I still need to confirm that Home declares UTF8_BOM as a public static with the same "\uFEFF" value before I point Reservation at it.

I'll drop the local field and reference Home.UTF8_BOM. I'll keep calling YourOrder.request for now, because moving that call is a separate question. Dropping the field removes Reservation.UTF8_BOM, so I need to search for any other class that still references it. A test should feed a 200 response whose body starts with a BOM and surrounding whitespace, and check that the returned string is clean.